The comment thread views hop back to the UI thread by calling the Android RxJava scheduler directly. Because of this, that delivery cannot be swapped or controlled from one place, for example in tests or on non-Android runs. All comment-thread code should go through one shared main-thread scheduler.

Right now the comment thread views each call AndroidSchedulers.mainThread() inline. In this view that happens in the comment-views load, which subscribes on Schedulers.io(). In BaseCommentsThreadView it happens in the two event-bus subscriptions, the thread fetch, the vote single and the comment request, and CommentsThreadView does it for its vote call. Since every site is bound to the Android main looper, none of them can run off-device or under a test scheduler without patching each call.

I'm routing them all through a single MainSchedulers.mainThread() entry point and changing the import in each file. Setting RxAndroidPlugins hooks globally is another option, but it would keep this code tied to the Android library. The subscribeOn(Schedulers.io()) part and the consumers stay as they are. I still need to check that MainSchedulers.mainThread() returns the Android main scheduler by default, so runtime behaviour does not change. A test should override that scheduler and confirm that the comment views load and the bus events are delivered on it.